Screen tests that open a child screen for a result have to hand that result back to the caller themselves. After the child finishes, each test reaches into the Robolectric shadows and calls receiveResult on the parent with the child's result code and intent. This happens in the knowledge search, report, route/map and personal-detail tests. It is noisy and easy to get wrong, and it means the tests never check that results actually come back on their own. The test harness should deliver a finished activity's result to the activity that started it, the way a device does, so tests can just step, settle and assert.

Right now the `Start.Screen` helper follows the activity stack when a child finishes, but it does not route the child's result. So every test that leaves a picker, search or login screen does the plumbing by hand. It keeps a reference to the parent and the child, then calls `Shadows.shadowOf(parent).receiveResult(...)` with the child's intent, `getResultCode()` and `getResultIntent()`. In `KnowledgeTest` this happens twice. One case is the list going to `KnowlegeSearchActivity`. The other is the type list going into the search, where the test again invents a fresh `Intent` for the request. That makes each test responsible for knowing who the real caller was and what request was in flight. It can also hide bugs where the app would not get the result at all.

I'd rather move delivery into the harness. When a started-for-result activity finishes, it passes the stored request, result code and result data to the caller. The other option is a small shared helper that tests still call, like the `result(...)` in the personal-detail test, but that keeps the manual step. Once delivery is automatic, the `Activity search`/`types` locals and the `Shadows` import go away here. The same cleanup applies to the other tests. In the home-screen test the test now just calls `setResult(RESULT_OK)` on the login screen before `finish()`. I need to check two edge cases. First, that a result is delivered only once and only to the activity that asked for it. Second, that a finish without `setResult` still delivers the canceled code. The existing assertions do not pin this down; they check that the list is back in front and `getKnowledgeList` carries the typed title.